In TBSFileView, getFileExtension uses opaque names: a parameter called paramString and locals called str and i. This makes a simple helper harder to read and review. Rename them to say what they hold: the file path, the extension and the dot position. Behaviour must not change at all, including return values and log output.

getFileExtension takes a path. It returns an empty string if the path is empty, and also if there is no dot. Otherwise it returns everything after the last dot. The comment above the method already spells this out, including that a trailing dot gives "" and that "/a.d/b" gives "d/b". The problem is purely readability: paramString, str and i tell the reader nothing. I'll rename them to path, extension and dotIndex, and update the Javadoc @param to match. I'm not rewriting the logic, for example by returning early with substring directly or by dropping the redundant "<= -1" check. Keeping the same structure keeps the change purely mechanical and easy to verify.

The DebugLog messages still contain the literal text "paramString" and "i <= -1". I'm leaving those strings untouched so the log output stays identical. Only the concatenated value now comes from the renamed variable. The method is public final, but parameter names aren't part of Java's call contract, so callers need no changes. A test would pin down the documented cases: null or empty input, no dot, a trailing dot, "/a/b.docx" and "/a.d/b".